The radio activities each refer to their own differently named track-info lookup task classes (StreamInfoTask, ShoutcastInfoTask, RemoteInfoTask, TrackInfoTask, TrackInfoLoader) for the same two jobs. This activity should use the same shared lookups as the others: one for live streams, one for remote items.

When the track-info dialog opens, this activity picks a lookup by item kind. A live stream goes to a StreamInfoTask built around an anonymous listener that calls showTrackInfo. Items that are neither streams nor assets go to a RemoteInfoTask. Either task is stored in trackInfoTask so a cancel can stop it, then run with the item's uri. The sibling activities are moving to a common pair: StreamInfoTask2 for live streams and StreamInfoTask for remote items, with TrackInfoTask2 as the common field type. This activity has to follow or it drifts from the rest.

The tricky part is that the name StreamInfoTask now means the remote lookup. A plain search-and-replace would send remote items to the wrong class, so I change each call site on purpose. The other files type the stored task as TrackInfoTask2, so this trackInfoTask field probably needs the same type. Any StreamInfoTask.Listener or RemoteInfoTask references elsewhere in this file still need a look. A test should check that a stream item starts the stream lookup and a remote item starts the remote one, and that cancelling the dialog stops whichever task is stored.